The row helper in the job tests sometimes returns the wrong view or none at all. It counts footer rows as if they were data, and it assumes the wanted row is already on screen. The tests need it to reliably return the data row at a given position, even when the list has scrolled or holds footers.

Right now `row` waits until `list.getCount()` and `list.getChildCount()` both exceed the position. Then it returns `getChildAt(position - getFirstVisiblePosition())`. There are two flaws. A `ListView` with footers (a "load more" row, probably) counts them in `getCount()`, so the wait can end before the data row exists. Also, if the list has scrolled or paged on, the first visible position can be past the wanted row. The child index then goes negative or points at the wrong row. The same problem turns up in `NewsJobsTest.rowView`, which needs the same scroll-into-view fix.

I'll subtract `getFooterViewsCount()` for a `ListView` only, since a plain `AbsListView` has no footers. After the wait I'll call `setSelection(position)` and idle so the row is laid out before I index into the children. Selection depends on touch-mode state, so `JobTestBase` should reset Robolectric's touch mode before each test. A test should pin down a row past the footers and after paging.